The QR screen builds its alert dialogs with one-letter builder calls such as h, d, l, i, j, n and a, whose meaning is unclear. This concerns the "can't geolocate" prompt, the "location disabled" prompt, the server-message dialog with three choices, and the QR read-result dialog. These calls do not read as the standard AlertDialog.Builder API, so they are hard to follow and may not build against the dialog library. The dialogs should use the ordinary named builder methods and keep the same messages, titles, buttons, handlers and non-cancelable behaviour. The screen must stay buildable and testable.

In QRCode, four places create an AlertDialog.Builder and chain calls whose names are unclear. When geolocation isn't possible, one prompt offers Si or No, which open the maps app or go back to the menu. When location is off, a similar prompt opens location settings or cancels to the menu. When the server answers with a message, a dialog offers three actions: show my location, Ajustes, and Cancelar. After a QR read, a dialog shows a title, a message and an aceptar button that retries configuration. Each one ends with a() followed by show(). The lambdas and the strings are fine as they are. Only the builder vocabulary is the problem.

From how these calls are used, I read the letters this way. h takes the message text, so h is setMessage. d(false) is setCancelable. n takes the title in the result dialog, so it is setTitle. The button calls are l, i and j. l always carries the affirmative choice, Si, aceptar or "Ver mi localización", so it is setPositiveButton. i carries the No or second choice, so it is setNegativeButton. j only appears for the third button, Cancelar, so it is setNeutralButton. The a() call returns the dialog that is then shown, so it is create().

I am swapping names and nothing else. I will keep builder.create().show() instead of collapsing it into builder.show(), so each site keeps the same shape. Button roles matter here. Positive, negative and neutral decide where each button sits and which DialogInterface constant reaches the handler. In the three-button dialog, "Ajustes" goes to negative and "Cancelar" to neutral, matching where i and j put them today. setCancelable(false) has to stay on every dialog, because these prompts are meant to force a choice. Back must not dismiss them and leave the flow stuck. I still need to check which AlertDialog class the file imports, the framework one or the appcompat one. The named methods exist on both, but the import should stay consistent with what ToolbarActivity expects.

Other screens may use the same unclear builder calls, and those probably need the same treatment. That needs a look. A Robolectric test should open the QR flow and take the latest dialog through ShadowDialog or ShadowAlertDialog. It should check the message text and that the dialog can't be cancelled. For the server-message case it should check the three button labels on the positive, negative and neutral slots. For the read-result dialog it should check the title and message, and that clicking aceptar runs the retry path. Clicking the positive and negative buttons of the location prompts should fire the expected intents or navigation.